The stored value screen draws its cards in the fixed default colours instead of the wallet's branding colours, so it looks out of place next to a branded toolbar. Its cards should take on the branding's primary, minor and highlight colours, and follow the branding whenever it changes.

Right now `StoredValueFragment2` observes `walletViewModel.walletStyle` only through `ToolbarProgressObserver`, which themes the toolbar and progress bar. Nothing pushes the branding into `storedValueViewModel`. Its card colour state therefore probably keeps the defaults from `CardUiState`. The LiveData the view model exposes for that state is named `navigationEvent`, and the name is unclear for a colour state. The offline screen writes to the same name, so I'll use it as it is. I'll add one more observer on `walletStyle`, bound to `viewLifecycleOwner` like the others, so it detaches when the view is destroyed and does not stack on recreation.

I won't write a per-screen mapping. I'll use a shared `WalletBranding.cardUiState()` extension, which mirrors how `CardsObserver` maps colours, with `highlightColor` becoming `bodyColor`. The confirm-to-pay, manage and offline screens get the same one-line wiring, so all four stay consistent. `Color.parseColor` throws on a malformed colour string, so the branding input still needs a look.

A test should emit a branding and check that the view model's state equals a `CardUiState` built from the parsed primary, minor and highlight colours, in that order. It should also check that a second emission replaces the first.